In DiskAddInfoDialog, the two warnings shown when disks can't be encapsulated or only some disks will be upgraded pass the message type to VOptionPane.showMessageDialog as a bare literal 2. Readers can't tell what kind of dialog that means without looking it up. The goal is for these calls to state plainly that they are warnings, matching the cleanup being done in the other dialogs, with no change in what users see.

In DiskAddInfoDialog, when encapsulation can't proceed, the method picks one of two messages. ENCAP_CANT_PROCEED is used if nEmptyDisksNum is 0, and SOME_DISKS_UPGRADE otherwise. Both go to VOptionPane.showMessageDialog with the product name as title and a magic 2 as the message type. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, which fits both messages since they are cautions, not hard errors. So the behaviour is already right and the problem is only readability. The same cleanup is happening in ActivateDGCP, AddDiskCP and VmDiskMonitoringDialog, so this file should follow the same pattern.

I'll swap the literal for JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. I'd rather use Swing's constant than define a local one. VOptionPane probably forwards the type to JOptionPane, though I should check that it doesn't remap values. Using JOptionPane's own name is the clearest way to record that assumption. The constant's value is 2, so nothing changes at runtime: same icon, same title, same text. A test, if any, only needs to confirm that both branches still show a warning-style dialog. A quick compile and a manual check of the icon should be enough.